Several layout-building views and fragments set LinearLayout orientation with the bare literals 1 and 0. A reader has to remember which number means vertical. Express these orientations by name so the intent is readable at a glance, with no change in behaviour.

In this fragment's view setup, the root LinearLayout `v` gets orientation 1. That stacks the area strip above the pager. `mAreaLayout` gets orientation 0, so the area tabs run in a 40 dp horizontal row. The numbers work, but nothing at the call site says which is which. The same pattern appears in the sibling oversea fragments, the award views, the tag filter and header views, the tab block, and the idols cell. Some of those have comments explaining 0 and 1 that will now read oddly. I'll swap the literals for `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`.

Where a `LinearLayoutManager` is involved, I'll use its own `HORIZONTAL` constant rather than the LinearLayout one. The values probably match, but the owning class is the clearer reference. Rendering is unchanged because the constants are the same ints. No new test is needed beyond checking that the strip still sits above the pager and the tabs still lie in a row.